The shared helpers this fragment relies on have changed shape. The loyalty preferences helper, the looks selection view and the base fragment's host-activity accessor are now reached differently, so the tinder conclusion screen no longer compiles. The screen must build again and behave exactly as before: same session key, same selected looks, same finish after the congrats screen.

Right now the fragment reads `loyaltyPreferenceHelper.sessionKey` and `looksSelectionView?.selectedIds` with property syntax and calls `getMyContext()` as a method. Those forms only work while the helpers expose getters that Kotlin can treat as properties. The session key and the selected ids now come from plain functions, `getSessionKey()` and `getSelectedIds()`. The base fragment's host activity is now a Kotlin property, `myContext`, so `getMyContext()` no longer resolves. The fix is to update each call site to the new form. Adding getters back would blur the APIs for no gain. The same updates are needed in the other fragments that use these helpers.

The null handling should stay as it is. When the selection view is missing, `?:` still falls back to `emptyList()`, and `myContext?.finish()` still does nothing when there is no host activity. The comment above `finish()` still says "getMyContext", but I'll leave it as it is. To test, build the module and then check three things: the presenter gets the stored session key, finishing in the SELECTION state passes along the chosen ids (or an empty list), and the activity closes after the congrats screen starts.